Three tests need the camera's live view: two camera tests and the added-lock test in the add-by-wifi steps. Each one copies the same path to get there. It opens the lock page, clicks the camera button on that page, then waits for the play screen. The tests never use the lock page for anything else, so this repetition is noise, and a change to how the live view is reached means editing each copy. Tests should be able to ask for the live view directly and get the play screen back.

Today `openLockPage` takes the `MainActivity`, moves the device tab's `ViewPager` to item 0, and waits until the `MainHomeFragment` there has a view. It then clicks `lockControl` and returns the `LockActivity` that opens. Every caller then clicks `mDataBinding.openCamera` on that page and calls `Screens.next(page, PlayActivity.class)` itself. That covers `liveViewFromTheLockPageShowsTheCameraWithSoundRecordingTalkAndSnapshot`, `anOfflineCameraShowsThatItIsNotConnected`, and `theAddedLocksLiveViewControlsWorkAndItsDoorbellReachesThePhone` in `AddLockByWifiStepsTest`. None of them touches the `LockActivity` for anything else.

I could add a second helper on top of `openLockPage`. But if nothing needs the lock page on its own, keeping both entry points only leaves a helper with no callers. So I am replacing it with `openLiveView`. It goes all the way from the home tab to the `PlayActivity` and returns that, with a short comment describing the route. The lock page becomes a local inside the helper, and `Screens.next(lock, PlayActivity.class)` still waits from that lock page, as each caller's copy did. `AddLockByWifiStepsTest` then no longer needs its `LockActivity` import, so that import goes.

The steps are the same and the waits happen in the same order, so each test keeps what it checks. The live-view test still waits for a playing picture. The offline test still waits for the `camera_not_connected` toast. The add-lock test still runs right after the steps, while their camera session is open. That last case relies on `PlayActivity` treating a session the engine already holds as connected. `PlayActivity`'s connected check is moving from `CameraManager.findCamera` to `DeviceUtils.getSession` in the same change, and that is worth keeping in mind if the add-lock test misbehaves. The helper itself adds no assertions. It only has to fail clearly, through the `Screens` waits, when a screen never arrives.